The single, double and triple press actions in the settings are read through a helper named for parsing durations. These values are action codes, not durations, so the code is misleading. I want the settings to read them as plain integers with a zero fallback, and behave the same as today.

Today getSinglePressAction, getDoublePressAction and getTriplePressAction all call SystemUtils.parseDurationOr with the stored string and a fallback of 0. That helper just runs Integer.parseInt and returns the fallback on a NumberFormatException, so nothing breaks. The name is the problem: it says "duration" when these are action identifiers, which points a reader the wrong way. I am renaming the helper to parseIntOr and its parameter to defaultValue rather than adding a separate integer helper alongside it. The body is already generic, and two copies would drift apart. The doc comment still mentions parseDuration and it still logs under a "dur" tag. Both could be tidied later.

Behaviour does not change. A null or non-numeric value still gives 0. Every caller of the old name has to move over, and other parts of the project probably use it too, for example real duration settings, so I need to search for them. A test should check that "2" gives 2, that "abc" and null give the fallback, and that each press getter returns 0 when its value is unset.